The device-scan coroutine bodies in app.devicescan are written against placeholder types: coroutineimpl.SuspendLambda, functions.Function2, core.Unit, events.EventEmitter, collections.JsonParams and similar. These are not the Kotlin runtime or Flutter embedding types the plugin actually runs on, so these classes do not line up with the real libraries. Among them is the sender that pushes the "NO PRINTER" placeholder entry to the active-printer stream. They should use the real Kotlin coroutine and collection classes and Flutter's event and method channel types. Listeners on the Dart side must keep receiving exactly the same values.

NoPrinterSender builds an eight-entry map of string values, all strings, with "0" and "false" as text and three empty fields. It does this through JsonParams.mapOf over NamedValue pairs. It then reads manager.activePrinterCallback as an EventEmitter, calls send on it, and returns Unit.INSTANCE. When there is no sink it returns null. The logic is fine. The trouble is the types. SuspendLambda, Continuation and CoroutineSingletons should come from kotlin.coroutines, Function2 and Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The sink should be Flutter's EventChannel.EventSink, whose delivery method is success, not send. The map should come from kotlin.Pair and MapsKt.mapOf.

I could wrap the old names in adapter classes, but that keeps a layer nobody needs. It also leaves the files out of step with the siblings I am touching: ActivePrinterSender, BooleanSender, ValueSender, SmartManageLoader, SmartManageSaveJob and BondedDevicesRefresh. Those move to the same imports, so I swap each import for the real type directly. I also give Function2 explicit <Object, Object, Object> parameters, as the siblings do.

The map content must not change. That means the same keys, the same string values in the same order, and the map still built before the sink check. Also, PrinterManager's activePrinterCallback field probably has to become an EventSink, or this assignment will not compile. That file still needs a look.

A test should attach a fake EventSink and run the lambda. It should check that success receives a map with exactly those eight string entries, that isActivePrinter is the string "false" and not a boolean, and that Unit is returned. With a null callback it should check that nothing is sent and null comes back.